When an e-commerce order is imported into a DAV in PedidoData, the delivery address does not come from the order. The CEP, state, city, neighbourhood, street, number and complement are read from fields on a static address holder class, br.telnerio.commons.domain.pojo.Endereco, not from the customer on the incoming order. As a result, imported orders can get the wrong delivery address, or none at all. Every order's DAV should carry its own customer's delivery address. Carriers and invoicing depend on that address being correct.

Right now the address block in PedidoData reads End_CEP, End_Estado, End_Cidade, End_Bairro, End_Endereco, End_Complemento and End_Numero as static members of br.telnerio.commons.domain.pojo.Endereco. The method already has the order in hand as pedido, and the same named fields exist on pedido.Cliente. So the lookup through CepCommonRN.buscarPorCep, EstadoCommonRN.buscarPorCodigo and CidadeCommonRN.buscarPorNome, and the setters on dav (setCepentrega, setBairroEntrega, setEnderecoEntrega and the others), all run on data that has nothing to do with the order. Nothing ties those static fields to a particular order, so they are probably empty or stale. The fix is to read each field from pedido.Cliente. That keeps the control flow the same: the CEP is stripped with Util.apenasNumeros, looked up, and the state and city are resolved only where the surrounding branch does so now.

I am not going to add a separate address object or a mapping helper. The order's customer already carries exactly these names, and a one-to-one swap keeps the change small and easy to review. Some cases need a look. pedido.Cliente might be null. End_Estado or End_Cidade might be null, and toUpperCase would then throw. I should check how the order parser fills Cliente before I rely on it. The existing null checks on estado and cidade stay as they are.

Other files change alongside this one. The ecommerce processors' getUrlEnvio and enviar now accept Map<String, ?>, and calcularHashImpressao now returns an int. Those are separate from this address fix, but they need to compile together. A test should build a pedido whose Cliente has a distinct CEP, state, city and street. It should then assert that the DAV's delivery fields and its resolved state and city ids match that customer, and that two different orders get two different addresses.